In the notification service, when the driver rejoins the socket server, a loop resends order events the server has not confirmed yet: arrive, ride and complete. The loop uses throwaway names, tmp1 for the stored order list and tmp2 for each order. That makes the most delicate part of reconnect handling hard to read and review. Anyone reading it has to keep checking what tmp2 is. The loop should read as what it is, a pass over the stored orders, with its behaviour left exactly as it is now.

After emitting "driver_join", the service fetches the "last_order" items from VarApplication.orderHistorySource into tmp1. For each entry, cast to JsonModel as tmp2, it compares pairs of tx_ and rx_ flags. If arrive was sent but not received, it logs and calls emitOrderArrive. It does the same for ride with emitOrderRide. For completion it calls emitOrderComplete with check_cost falling back to cost, and check_distance falling back to distance, each defaulting to "0". When both completion flags are 1, the order is removed from the store. If the list is empty, an else branch deals with VarApplication.lastOrder and the last_order_id setting.

The logic is correct as far as I can tell. The only problem is naming. tmp1 and tmp2 say nothing, and with the variable appearing more than a dozen times across four conditions, it is easy to misread which object a flag belongs to. I'll rename tmp1 to storedOrders and tmp2 to storedOrder, since they hold the persisted list and one order in it.

I could go further. A for-each loop, a helper that pulls out the id once, or a generic List<JsonModel> would all tidy this. But the element type returned by getItems still needs a look, and a typed list or for-each touches the removeItem call made while iterating. Changing how the loop walks the list while removing from it could change which entries get visited. A pure rename carries none of that risk, so I'm limiting it to that. The misspelled keys "tx_complite" and "rx_complite" and the "COMLITE" log text stay as they are. They are stored data and log strings other code probably depends on, so fixing them here would break existing records.

Edge cases stay the same because the conditions are unchanged. An empty list still falls into the else branch. An order with several pending events still emits each of them. An order whose completion is confirmed is still removed during the pass. The existing index-based loop with removeItem keeps its current traversal, whatever that is, and I'm deliberately not touching it. Both variables are local, so nothing outside this block needs to change.

For tests, the behaviour to pin down is the resend pass after join. With stored orders in various flag states, only the unconfirmed events should be emitted, with the correct id. Completion should use the check_ values when present and the plain cost and distance otherwise. Fully confirmed completions should be removed. An empty store should go down the else path. If any such test exists, it should pass unchanged before and after the rename.